The work-order success screen has no toolbar menu, so the app's navigation menu cannot be reached from there. Providers who finish a job should be able to open the same toolbar navigation options from this screen as from the other screens, without having to back out first.

Right now WorkorderSuccessActivity builds its views, sets bold typefaces on btnRateNow and btnSkip, and overrides onOptionsItemSelected. It never overrides onCreateOptionsMenu, though. Without that, nothing is inflated into the action bar, so there is nothing to tap. The same gap probably exists in the wallet history, settings, profile and support screens, and they need the same fix. The simplest fix is to inflate R.menu.menu_nav in onCreateOptionsMenu and then return the result of super.onCreateOptionsMenu, so anything BaseActivity adds still comes through. I'd keep onOptionsItemSelected as the single place that handles item clicks rather than wire up listeners by hand.

Before relying on it, I want to check that menu_nav exists and that onOptionsItemSelected really handles its items. I suspect the popup is probably android.widget.PopupMenu, which would let Robolectric's ShadowPopupMenu capture it. A test should click the toolbar menu item on this screen and pick an entry from the navigation popup. It should then assert that the expected activity is the next one started.